Every router-reply handler parses its JSON through JsonUtils.fromJson2, while the rest of the app uses JsonUtils.fromJson. Having two parsing entry points for the same replies is confusing. Everything should go through fromJson, and reply handling must behave exactly as it does now.

In this activity, two onBinary callbacks parse replies with JsonUtils.fromJson2. One turns the bytes into a StaInfo, the other into an OperatorResultData. Each decodes the bytes with new String(bytes) in the platform default charset, checks for null and then branches on getCode() == 200. RouterActivity, AndLinkHomeActivity, NicknameCallback and the various dialogs call fromJson2 the same way, so I am switching every call site to fromJson at once and leaving none behind. I am leaving the surrounding null checks and code branches as they are.

What I still need to check is that fromJson matches fromJson2 on input that does not parse. These callers treat null as "show nothing" or as a failure toast. If fromJson throws instead of returning null, the handlers would crash on a malformed reply. Tests should pin this down: a valid 200 reply, a non-200 reply, and a garbage payload that must still yield null.